The onCreate methods of the letter and list screens use confusing local names in their required-view checks. The inflated root view is held in a variable named like a verb, and the id variable is named as if it were already missing, though it holds whatever view is about to be looked up. The ad view found after setContentView also has an awkward name. Please rename these locals, consistently across the activities that share this pattern, so the code reads clearly. Behaviour, check order and the exception message must not change.

In LetterEachActivity.onCreate, the layout is inflated into a local called `inflate`, with no parent. A long nested chain then calls ViewBindings.findChildViewById on it for every required view: buttons, text views, an image view, a table layout, the ad view and the toolbar. Before each lookup, an int called `missingId` is set to the id about to be checked. If every lookup succeeds, the root is cast to ConstraintLayout and passed to setContentView. The toolbar becomes the support action bar, and the ad view is fetched again with findViewById into `foundAdView`. If any lookup returns null, control falls to the end of the method, which throws a NullPointerException built from "Missing required view with ID: " and getResourceName of `missingId`.

None of this is broken, but the names mislead. `inflate` reads like a method call, not the root view it holds. `missingId` names the id being checked, which is only missing when its check fails. For most of the chain it simply holds the next id in line. I want `rootView` and `viewId`, which describe what the variables hold. I also want `adViewById` in place of `foundAdView`, so the name matches the findViewById call it comes from. I am keeping the structure exactly as it is. Flattening the nested chain or pulling it into a helper would be a real refactor, and the risk would outweigh the gain in a change meant only for readability.

The renames have to cover every use. That includes each findChildViewById argument, the cast in setContentView, the Intrinsics.checkNotNullExpressionValue call, and the getResources().getResourceName call in the final throw. The comments have to follow too. The block comment near the top says the variable "is updated before each lookup", and it names the variable explicitly. Left alone, it would point at a name that no longer exists. The comments about assignment order and the single reported view remain accurate after the rename. The part of onCreate between the ad request and the throw also needs a look for any other reference to `inflate` or `missingId`, and for an existing local already named `rootView` or `viewId` that would clash.

The same pattern appears in SentListActivity, WordListActivity and LetterSelectActivity, so I am applying the same renames there. That covers their binding constructors, setContentView calls and comments. WordListActivity's comment says which variable holds the reported id. LetterSelectActivity's comment refers to LetterListActivity, so that class probably uses the pattern too and should get the same treatment. Otherwise the cross-reference would compare against inconsistent names. Other activities with this chain likely exist and should be searched for as well.

The behaviour must stay identical. The lookup order is unchanged, and so are the layout id, every view id and the casts. The exception text and which id it reports are unchanged, and it is still the first missing view in the chain. The ad request is still built on each onCreate. Because only local names and comments change, the compiler will catch any reference I miss. Comments are the real risk, since stale names in them compile fine.

For a test, I would pin down the observable contract, which should not move. With the full layout, onCreate completes, the content view is set and the action bar shows home-as-up. With one required view absent, onCreate throws a NullPointerException whose message begins "Missing required view with ID: " and names that view. With two absent, only the first in the chain is named. The same missing-view check is worth writing for the list activities.